The comment box placeholder on the post detail screen reads "Write a comment…" in English no matter what language the app is set to. The rest of the screen already pulls its labels from the shared string resources. The placeholder should be localized the same way, so translated builds don't show stray English.

In PostScreen, the comment composer is an OutlinedTextField. Its placeholder is a literal Text("Write a comment…"). The screen's title and comments header already go through stringResource with keys like Res.string.post_title and post_comments, so this hardcoded string is the odd one out. Translators can't reach it, and it won't follow the locale. The fix is to add a post_write_comment entry to the shared strings and read it with stringResource(Res.string.post_write_comment). I'll import the generated accessor next to the other resource imports. I'm not wrapping it in a local constant or a custom translation helper, because the screen already uses the generated Res accessors.

Outside this file, the strings resource needs the new key in the default locale, and probably in any translated locales too. The English text should keep the ellipsis so the UI looks the same. The field's behaviour and styling stay unchanged, including singleLine and CircleShape. The new UI test helpers match nodes by visible text, so tests should find the placeholder by its resolved string rather than a hardcoded copy. They can also find the send button through the icon-only matcher.